Several serializable model classes, including this one for stock adjustments with a StockAdjustmentReason, import standard kotlinx.serialization and Kotlin runtime types from a placeholder package, `unnamed`, instead of their real packages. Those imports cannot resolve, so the files do not compile and serialization of these models cannot work. The imports should point at the real library packages so the models build and serialize as intended.

The file already imports Decoder and Encoder from kotlinx.serialization.encoding correctly. Many other library types still come from `unnamed`: BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, IntSerializer, Intrinsics, PluginExceptionsKt, PluginGeneratedSerialDescriptor and StringSerializer. Each has a well-known home. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, BuiltinSerializersKt in kotlinx.serialization.builtins, the primitive serializers, GeneratedSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and Intrinsics in kotlin.jvm.internal. I only repoint these imports and leave the class bodies alone, since the code already uses these types the way the library expects.

Some names stay under `unnamed`: BuilderUtils, EmptySerializers, ErrorHandler, HashUtils, the Lazy* helpers, ModelUtils, Serializable and SynthesizedDeclaration. Their real packages are unclear to me, and guessing could swap one broken import for a worse one, so they need a separate look. The other serializable models and routes get the same mapping so all of them agree. Those include the ones using BooleanSerializer, LongSerializer, PluginHelperInterfacesKt and EmptyList, which maps to kotlin.collections. A test should compile these models and round-trip one instance through a JSON encoder. That pins down that the descriptors and child serializers resolve.